The confirm action for deleting a backup seller no longer lines up with the rest of the backup-sellers screen. It imports function, lambda and unit types from unclear packages and calls activity methods the screen doesn't offer. It should build and behave as before.

SellerSaveAction is the confirm callback for deleting a backup seller. Today it imports Function0, Lambda and Unit from packages whose names are unclear (app.rx.functions, g9, v8). It calls showLoading(true) on BackupSellersActivity, then passes a DeleteSellerRequest to ActivityKt.callApi. The BackupSellersActivity it has to work with exposes setProgressVisible instead. The sibling SellerSelectAction and the save callbacks are moving to the kotlin.jvm types, setProgressVisible and ActivityKt.isInternetAvailable, so this class has to follow or it won't compile against them.

I'm only switching imports and call targets and keeping the flow the same: show progress, start the delete, dismiss the dialog at once, return Unit.INSTANCE. DeleteBackupSellerAction takes the seller and the activity, and I still need to check that the delete callback hides progress on both success and failure, as SaveSellerCallback does. A test should check that confirming shows progress, starts the delete for that seller, and dismisses the dialog without waiting for the reply.